For S-type devices, the SDK sends the login and posts the "CONNCTEN" notification as soon as subscribing is attempted. This happens even if the subscription failed or has not finished, so login can race ahead of notifications being enabled. Separately, a repeated connect request for an address that already has a GATT entry drops the entry without releasing the connection, which leaves stale connections open. Both should behave cleanly.

The subscription method currently branches on isS() to call subscribeForS or subscribeForV and catches any exception. After that it always calls mService.bleWiteLogin() and posts "CONNCTEN" with 3, whatever the outcome. For S devices that is too early: the login should wait until the descriptor write that enables notifications has completed. The onDescriptorWrite callback is the natural place for it. So I wrap the login and notification in a !isS() check, leave the V path untouched, and update the comment so it says S devices start login from onDescriptorWrite. I still need to check that onDescriptorWrite really calls bleWiteLogin and posts "CONNCTEN" for S devices, and that it fires only once when several descriptors are written. Otherwise S devices will never log in, or will log in twice.

In requestConnect, an existing gatt for the address is removed from mBluetoothGatts and false is returned, but the gatt is never disconnected or closed, so the stack keeps the client alive. I call gatt.disconnect() and gatt.close() before removing it. The return value stays false, and only a call with no entry queues a connect.

Tests should check three things. An S device logs in only after the descriptor write. A V device logs in immediately. A second requestConnect closes the old gatt and returns false.